Shuffle playback hangs when the playlist holds exactly one track. Picking the next random track never finishes, so playback freezes instead of continuing. A single-track playlist in random mode should simply replay that track, and the no-immediate-repeat behaviour should stay for longer lists.

In the handler's case 0, when msg.what is 0, the code picks a random index with Random.nextInt(self.tracks.size()). It then keeps redrawing while the pick equals self.currentIndex, so the song just played is never chosen again. With one track, nextInt(1) always returns 0. If currentIndex is already 0, the loop condition can never become false, and the handler thread spins forever. An empty list is a different case. nextInt(0) throws, and the comment already says tracks must not be empty, so I leave that precondition alone.

The smallest fix is to guard the redraw loop with self.tracks.size() > 1. A single track then gets picked directly and replays. I will also reword the comment so it says the no-repeat rule applies only when there is more than one track. A test should check two things: a one-track list returns index 0 without hanging, and a two-track list never returns the current index.